Several source files have their import lists in no particular order. Some third-party imports sit at the bottom of the list, after project imports. This makes the import blocks hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no change in behaviour.

In the repository file, the imports for io.reactivex.internal.operators.single.SingleObserveOn and io.reactivex.android.schedulers.AndroidSchedulers come at the very end of the import block. They follow the pl.gov.mf.etoll imports, so they break the otherwise alphabetical run. The same pattern shows up in the splash fragment, the security screens, and the ride-history details fragment. In each, RxJava, AndroidX and Kotlin imports were probably appended wherever they happened to be written. I want them moved into their sorted position. In the Kotlin file, that means the two io.reactivex lines go right after io.reactivex.Single and ahead of java.text.

This is purely a reordering. No import is added or dropped, and nothing else in the file changes, so behaviour cannot change. I am not removing SingleObserveOn here even though it comes from an internal package, since whether it is still used needs a separate look. The check is that every touched file compiles with the same set of imports and that existing tests still pass. A formatter or lint rule on import order could keep this from coming back.